In NavigationClickAction, the cases that switch the keyboard layer call the callback through an unclear method named `j`. Those cases should call it through the standard function-invoke form so the code reads clearly and the layer switch to Numbers or Letters is obvious.

NavigationClickAction implements kotlin.jvm.functions.Function and dispatches on a case number. Cases 9, 10 and 11 pass KeyLayer.Numbers to the callback, and case 12 passes KeyLayer.Letters. Each of these returns kotlin.Unit.INSTANCE afterward. All four call `callback.j(...)`. That name is unclear. The callback is probably a Kotlin function type taking a KeyLayer, and the normal entry point for that is `invoke`. Switching these calls to `callback.invoke(...)` keeps the same argument and the same Unit return, and it states the intent directly.

I'm leaving the other cases alone. For example, case 8 forwards through KeyboardRootContentUiKt.forwardAlternateAction, and that call does not use `j`. The declared type of `callback` still needs a look to confirm it exposes `invoke`. Other places that call `j` on the same object probably need the same rename. A test should pin down that tapping each of these navigation keys delivers the expected layer to the callback: Numbers for cases 9 to 11 and Letters for case 12.